The WorkScene pet's animation end listener still imports and calls the old helper classes, display.DisplayHelper for dp-to-pixel conversion and helper.AnimalLayoutHelper for building the timed AnimatorSet. The helpers are being consolidated across the scenes, and other scenes are moving to the shared utilities. This listener should use the same utilities so the project builds consistently and keeps one source of truth. The pet animation must behave exactly as before.

Right now the listener's non-zero modes cancel any running workScene.animatorSet. They then build a hop on petImage: translationY goes 0 to -30dp and back to 0 over 400 ms with repeat mode 1. They also build a horizontal move of "x" to 50dp. That move is wrapped by AnimalLayoutHelper.withDuration at 1000 ms, given a 1000 ms start delay, and played sequentially before the hop. The dp values come from DisplayHelper.dpToPx. Other scenes, such as SceneAnimationRunnable, ShakeAnimatorListener, FriendScene and StairPlaceScene, are switching to app.runtime.AppUtils.dpToPx and ui.compat.FragmentUtils.withDuration. The old imports are not even consistent across files: display.DisplayHelper here, runtime.DisplayHelper and helper.DisplayHelper elsewhere, and layout.AnimalLayoutHelper in one place. So the cleanest fix is to point every call site at the shared classes. Adding local wrappers would not help.

This is a straight substitution: swap the two imports and the three call sites. I leave the durations, the delay, the ordering comment and the playSequentially call untouched. I am assuming FragmentUtils.withDuration returns an AnimatorSet, as it does at the other call sites, and that AppUtils.dpToPx accepts a float argument. Both are worth confirming. Any remaining references to the old helpers in other files still need a sweep. A test should pin the pet's final x at dpToPx(50) after the delay and the hop peaking at -30dp.